SignAndPayTask is declared as a task producing an OrderResponse, yet its code has to cast its response object to OrderResponse every time it sets order fields. This is noisy and fragile. The response should be usable directly as an OrderResponse, with the order, cashier URL and user fields filled in exactly as they are today.

Today SignAndPayTask extends AbstractTask<OrderResponse>, but every write to order, orderResult, userid, token, total_feel and deviceinfo goes through an explicit (OrderResponse) cast on resInfo. The calls to setOk and setPayMethod need no cast. So resInfo is probably declared in the base task as a general response type rather than as the type parameter. The generic argument exists but does nothing for this field, so each subclass has to cast by hand. The real fix is for the base class to type resInfo by its type parameter. That lives in other files, and with it in place the casts here can simply go. Casting once into a local variable would also compile, but it would leave the base class's weak typing in place for every other task.

Behaviour must not change. The order is still set to sn. The orderResult is still the cashier URL followed by "?out_trade_no=" and sn. The user id, token, cp_price and the device IMEI are still copied in before startRequest. A test should check that order_sn "A1" gives the cashier URL plus "?out_trade_no=A1", and that the user fields are filled. The comment says a missing order_sn gives an empty out_trade_no, so I also want to check how sn is derived in that case. Other AbstractTask subclasses that cast resInfo probably need the same cleanup.